The album screen builds its request and image URLs with long, hand-chained StringBuilder expressions, each wrapping a config value in String.valueOf before appending a path or image name. This hides simple joins like "root plus album path" or "sources plus icon" and is hard to review, especially in the paging requests that also fill in "$0" and "$1". I want these joins written as ordinary string concatenation so they are easy to read, matching the neighbouring activities that are being cleaned up the same way. The URLs that get requested and loaded must not change.

Today AlbumActivityNew builds five strings the same way: new StringBuilder(String.valueOf(x)).append(y).toString(). There is topUrl from root and appAlbum, the header image from sources plus info.img, each row icon from sources plus info.ico, and two page requests. In those two, root is joined with appAlbum after "$0" becomes the page number and "$1" becomes the current user's id. Nothing in them is wrong. It is just noise around what is really a two-part join.

Using the + operator gives the same result. String.valueOf on a null reference yields "null", and concatenation with a null operand also yields "null", so even a missing root or sources value gives the same string. I also considered leaving the builder but dropping the String.valueOf wrapper. That would still leave a builder for a single join, and the compiler emits equivalent code for + anyway, so plain concatenation is the clearer choice. The sibling activities (ToEvaluatingActivity, RankFeatureActivity, RankFeatureSeriesActivity) get the same treatment. They also swap inner builders for String.valueOf when filling placeholders. That keeps the style consistent across the screens.

The part that needs care is precedence in the paging URLs. The replace calls bind tighter than +, so root + appAlbum.replace(...).replace(...) still applies both substitutions to the template only, not to root. The page arithmetic has to stay exactly as it is. The load-more path uses (++nPage + 1), so the counter moves first and the next page is requested. The refresh path sets nPage to 0 and uses (nPage + 1), so it asks for page "1". The user id is still turned into a string with + "". I keep the try/catch and the HttpUtil.getResponse and appendData calls exactly as they are.

A test should pin the built strings rather than the style. Given fixed root, sources, appAlbum and user id values, topUrl, the header and row image URLs, and both page URLs should equal what the old expressions produced. That includes the page numbers after a refresh (1) and after one load-more from there (2, since nPage becomes 1). A case with a null sources value should confirm the "null" prefix is unchanged.